The cashier screen listens for "can order pay" events, but the listener is not tied to the screen's lifetime. After the screen closes, the subscription probably stays open and may keep reacting to events for a screen that no longer exists. The listener should stop, and its subscription should be released, when the screen is destroyed.

Today the CanOrderPayEvent listener starts in ChannelScope() with no owner. It loops with a for over broadcastChannel.openSubscription() and filters by tag; with tags empty, every CanOrderPayEvent is accepted. Nothing links that scope to the activity, so the coroutine probably runs until the process dies. It holds a reference to the activity, and its body can touch views after onDestroy. Even if the coroutine were cancelled, a plain for loop does not cancel the subscription channel it opened, so the subscription could stay registered on the broadcast channel.

I am passing the activity to ChannelScope so its lifecycle cancels the scope. I still need to confirm that ChannelScope cancels on destroy when given an owner. I am also swapping the for loop for consumeEach, which cancels the opened subscription whenever the block ends, whether it ends normally, throws, or is cancelled. Doing only one of the two would leave either the coroutine or the subscription alive. A test should open and then destroy the activity, send a CanOrderPayEvent, and check that the handler does not run and the subscription is gone.